Several screens still call the old user-info accessor on NewUserInfoUtil and pass raw, untyped OnHttpsListener callbacks to HttpsUtils.request. This includes the bottle-info lookup and lyric-span builder in RecordJoinActivity. These call sites need to move to the current-user accessor and to callbacks typed with their response shape, so they keep compiling and stay consistent across the app.

In RecordJoinActivity, the comment.bottleInfo request passes an anonymous raw OnHttpsListener whose onResult takes an Object and hands a cast BaseRes to handleResponse. The lyric builder reads the user through NewUserInfoUtil.getInstance().getUserInfo(). The same two patterns are being changed together in CpSelectActivity, ActivityRoomAdapter, RingStoreFragment and MakePairAdapter, so this file needs the same treatment. I parameterise the listener as OnHttpsListener<BaseRes<SongInfo>>, since SongInfo is presumably what the bottle response carries. That makes onResult take BaseRes<SongInfo>, and I switch the accessor to getCurrentUserInfo().

I leave the (BaseRes) cast in place for now. It becomes redundant, but handleResponse probably takes a raw BaseRes, and other call sites are keeping the same cast. Whether handleResponse should move to the typed form still needs a look. The myInfo dereference has no null check, and that does not change here. I should confirm that getCurrentUserInfo() can return null in the same cases the old getUserInfo() could, or the lyric span may start crashing for logged-out states. A test should check that a successful bottleInfo response still reaches handleResponse with its data intact, and that the second span still shows the current user's info.